The red dot on the More tab never goes away in real use, because nothing in the app marks the privacy policy as seen. Opening the About screen should clear the red dot. It should stay cleared when the More tab is shown again later, so users aren't nagged after reading it.

Right now the More tab's red dot (iv_red) stays visible until the stored "PrivacyPolicy" value in SPUtils matches what it is compared against. The existing test fakes that match by writing "1" straight into SPUtils. No screen in the app ever writes that key, so real users keep the dot. The natural place to acknowledge the policy is AboutActivity.initView. There I store the current remote value from BFYConfig.getOtherParamsForKey("PrivacyPolicy", ""), rather than a hard-coded "1", so a later policy change can show the dot again. That assumes the fragment compares against the same BFYConfig value, which I still need to confirm.

The test should drive the real path. It builds AboutActivity from the About row click and then resumes the fragment. It should also check that a freshly opened More tab still has no dot, so the flag really persists. Because SPUtils keeps its data between tests, the @Before step has to clear it, or one test's acknowledgement would hide the dot in the next.